The radio activity's dialog and refresh-progress code calls `AlertDialog.Builder` and `MenuItemCompat` through single-letter methods such as `a(...)` and `b(...)`. Their meaning is unclear, and they probably don't match the support library's public API. The confirm dialog and the track-info dialog should call the standard builder methods, with proper OK and Cancel button labels. The refresh indicator should expand and collapse through the standard calls. Sibling radio activities share the pattern and need the same fix.

Today `showConfirmDialog` builds its dialog with `b(message)`, `a(buttonListener)` and `b(buttonListener)`, then sets the cancel listener and shows it. The track-info dialog uses `a(R.string.track_info_dialog_title)` for the title and another `a(...)` for its click listener. `showRefreshProgress` and `hideRefreshProgress` call `MenuItemCompat.b` and `MenuItemCompat.a` on `refreshItem`. From the arguments, I read these as: set message, positive and negative buttons, set title, and expand and collapse the action view. None of those calls passes a label, so there is no button text to keep.

I map each call to its documented counterpart: `setMessage`, `setPositiveButton` and `setNegativeButton`, `setTitle`, and `expandActionView`/`collapseActionView`. For the labels I use `android.R.string.ok` and `android.R.string.cancel`. The framework already provides those, so no new app strings are needed. Calls that are already readable stay as they are: `setView`, `setOnCancelListener`, `create().show()`, and the null check on `refreshItem` with its pending-progress flag. I could wrap the dialog building in a shared helper, but keeping it inline stays close to the existing structure and to the sibling activities.

One edge case is that the confirm dialog hands the same listener to both buttons. Callers therefore have to branch on the `which` argument, and I should check that they do. Other radio activities use the same pattern, some through fully-qualified support types, so they need the same mapping. A test should pin down three things: the confirm dialog shows OK and Cancel and each reaches the listener, the track-info dialog's OK button dismisses it, and refresh progress expands and collapses the menu item.